When a learner opens an exercise from a course and starts it, the course needs to count that as progress. The start should be sent to the course's progress record, and the course catalog should then show that exercise as done. A start for a different exercise must not be credited to this course, even if it carries the same course id.

The exercise runs in the measure component, so the course only learns about the start through the `ele.measure.ON_EXERCISE_START` event. That event carries `EXERCISE_ID`, and the course id arrives in `CUSTOM_DATA`. The course side probably has to remember which exercise it launched through `CmpLaunchUtil.cmpLaunchExercisePreparation`. It should react only when the event's exercise id matches that launch, not to any start that happens to carry the same course id. I still need to check how the existing listener matches events before I rely on it, so I'm starting from a component test that drives the real launch, the real event and the real study page.

The test launches exercise e1 for course c1 from a plain host activity. It first fires a start for e9 with course c1, then a start for e1. It waits for exactly one record under `/course/v1/courses/c1/progresses` and checks that its `resource_id` is e1. If the e9 start were wrongly credited, it would show up as an extra record or as the first one, and the test would fail. The test then opens the ecourse route for c1 and waits for the catalog to hold 3 rows. It asserts that row 2 shows entry 2 of `course_core_resource_status`, the done status. That proves the uploaded progress actually comes back into the catalog.